The motion capture list has three related bugs. When loading a stage page fails, the loading dialog never closes, the refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page. Recycled rows can keep a tap handler from an earlier item. Going back to the shop case screen also drops the index this screen was opened with. All three should behave correctly.

`requestStageFailure` only logs the message. The loading dialog opened through `DialogShowUtils` stays up, and the `smtRefresh` SmartRefreshLayout is never told the request ended. If the failed call was a load-more, `pageId` has probably already been incremented, so a retry would ask for the page after the missing one. I'll mirror what the success path probably does. I dismiss with `loadDateDismiss`, then branch on `isLoadMore`. For load-more I decrement `pageId` and call `finishLoadMore(false)`, otherwise `finishRefresh(false)`, so the layout shows a failure state instead of hanging. I still need to check that `pageId` is incremented before the request in the load-more path, or the decrement would go too far.

In the row binder, `txtState` background is already reset because views are recycled, and a click listener set for one progress state can carry over in the same way. I'll clear it next to the background reset. In the finish path, the local `intent` shadows `Activity.intent`, so `getIntExtra("p_index",-1)` reads the new Intent and always yields -1. Using `this.intent` reads the launching Intent. Tests should check that a load-more failure restores `pageId` and stops the spinner, and that `p_paramter` carries the incoming `p_index`.